Programs in the query area, and many others across the project, inject helper modules whose class names tell a reader nothing, and several of them sit in a catch-all package with no meaning. The shared parameter data structure on the base module also has an unreadable field name. Every program that reads the language code or default values from it is hard to follow and hard to search. We want these modules and that field to have descriptive names and sensible package homes, updated in every program that uses them. Runtime behaviour must stay exactly the same.

Right now this program injects `ua3MUB`, `ua3Bua3`, `ua3IFT` and `ua3OAV` alongside other modules. It reaches into `bua3Module.b£2$ds` in three kinds of places. `£inizi` checks `££b£2i` against blank to decide whether to call `£iniztr`. The two transfer setups copy `££b£2i` into `£a£bi_li`. A fallback near line 379 takes `££b£2d` when the IFT code `£iftcv` is empty. None of the names say what the module or field holds. `ua3IFT` also lives under a package called `XX`, which says nothing about its purpose. That is the whole problem: the logic is fine, but the naming makes every caller opaque.

The plan is a straight rename. `ua3Bua3` becomes `BaseModule` in a new `base` package. `ua3MUB` becomes `MuModule` and `ua3OAV` becomes `OavModule`, both staying in their current packages. `ua3IFT` becomes `IftInterface` under `inventory`. The `b£2$ds` field becomes `paramsDs`. I keep the injected field names in this class (`muModule`, `bua3Module`, `iftModule`, `oavModule`) as they are. They are already readable, and renaming them would widen the change for no gain. The inner fields `££b£2i`, `££b£2d`, `£iftcv` and the `£a£bdsi` members stay untouched. Renaming those would touch far more code and belongs in a separate pass.

I could add thin aliases or subclasses with the new names and leave the old classes in place. That would create two names for one injectable module and could confuse the injector about which binding to use. It would also mean the cryptic names live on. A clean rename of the class, package and field avoids that, at the cost of touching every consumer at once. The other programs that change alongside this one are part of that sweep: the OD service program, the IFT and UT07 programs, and the IFFT program. Each needs its imports, injected types and `b£2$ds` references updated. They also use further modules from the `XX` package, such as `ua3UI`, `ua3UIB`, `ua3J15`, `ua3G88` and `ua3KEY`, and those move to `inventory` or `operations`, all but `ua3KEY` with new names too. Anything else that imports the old classes or reads `b£2$ds` still needs a search. Reflection, configuration or injection bindings that name the classes as strings would not be caught by the compiler, so those need a look as well.

On edge cases: the `(QString)` casts on `££b£2i` and `££b£2d` must survive unchanged, since only the path to the data structure changes. The blank check in `£inizi` must still compare against `Specials.BLANK`, so translation setup is skipped exactly as before when no language code is set. The fallback order near line 379 must be kept: use `£iftcv` when it is not empty, otherwise `££b£2d`. Module instances are probably shared across programs through injection, so the renamed classes must keep whatever scope the old ones had. Otherwise programs would stop seeing each other's parameter values.

The renamed module classes themselves, and their new packages, have to exist with identical members. That is outside this file but a prerequisite for it compiling.

For testing, the first gate is that the whole project compiles and every injection point resolves. Beyond that, I want a test that runs `£inizi` with `££b£2i` blank and with it set. It should confirm `£iniztr` is called only in the second case and that `£a£bi_li` receives the language code. A second test should exercise the `£iftcv` empty and non-empty branches and check which value lands in `avValue`.